The approvals test for time corrections goes straight from the time in/out list to bulk approval. It never checks what a manager sees before approving. It should open an employee's correction detail and confirm that the date and the revised in and out times are shown. Then it should return and approve as before.

Today the test opens the TimeInOutActivity list and taps "approve" with nothing selected, expecting the "No data selected" toast. It then selects, approves and confirms, and checks that 2 corrections for 20001 were approved and are gone from LEAVE_IO_CORR_ES. The employee detail screen is never visited, so a broken detail view would pass unnoticed.

I'll tap the employee's name, "Asha Rao", before approving. I'll assert that the screen is TimeInoutEmpDetailActivity, with its unusual casing, and that it shows 06-May-2024, "Revised IN : 09:05:00" and "Revised OUT : 18:10:00". These values probably come from the seeded backend records for 20001, so that data still needs a check. Passing the screen text as the assertion message makes any failure readable. Then I'll go back and continue the existing selection and approve flow unchanged. That also pins down that returning from the detail screen keeps the list usable for approval.